In the Elasticsearch service, three places index invoice headers into the "invoice" index, and each one repeats the same steps. Each sends the request, checks whether it succeeded, and throws an IOException whose message names the invoice header id and the Elasticsearch error. Because the copies are identical, any change to that error handling has to be made three times, and the copies can easily drift apart. Maintainers want this behaviour defined in one place, with the same message and the same exception as today.

Today, three methods in ElasticSearchServiceImpl build an Index request for an invoice header, with index and type "invoice" and the header id as the document id. The first indexes a single header. The second loops over a list of headers. The third indexes a single header again. Each then calls client.execute, reads isSucceeded on the JestResult, and throws an IOException saying "Invoice header <id> not indexed: <error message>". The three copies are the same apart from indentation. The duplication is the whole problem: nothing behaves wrongly now, but the failure handling is spread out.

I'll pull the execute-and-check step into a private method that takes the built Index and the invoice header id and throws IOException. Each of the three sites then builds its Index and calls that method. I'm not folding the request building into the helper as well. The JSON serialization with mapper.writeValueAsString sits inside the loop in one method and may differ in what gets serialized, so keeping construction at the call sites makes the refactor smaller and clearly behaviour-preserving. The helper takes the id as an Integer because only the message text needs it. Passing getInvoiceHeaderId() boxes it, and the string concatenation prints the same value as before.

Behaviour stays the same. In the list method, a failure part-way through the loop still throws right away, so any headers already sent stay indexed and the rest are not sent, just as now. The public methods already declare IOException, so their signatures do not change. A test should mock the Jest client so it returns a failed result, and check that each of the three public methods throws IOException with the exact message including the id and error text. A second test should check that a successful result returns the header or headers unchanged.